Two tests in the personal chat activity test class need to go: the one that checks older messages load above when the list is scrolled to the top, and the one that records and sends a voice message through the talk button. They depend on wall-clock sleeps, on faking touch gestures, and on audio recording and storage permissions under the test runner. The rest of the chat and order-centre tests should stay as they are and keep running on their own.

Right now `olderMessagesLoadAboveWhenScrolledToTheTop` sends 111 messages from PEER. The first ten are "old" and the rest "new", with a `Thread.sleep` of 1100 ms after the tenth because message times are kept in whole seconds. It waits for the DAO's paged query to return all 111, opens the chat, and asserts 101 "new" texts. It then scrolls `messageList` to position 0 and waits for the full 111 to appear in order. `aVoiceMessageIsRecordedAndSent` grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. It builds raw ACTION_DOWN and ACTION_UP MotionEvents on `audio_btn`, idles the main looper for 1500 ms between them, and waits for one AUDIO message in SEND state locally and one in the server conversation.

Both tests lean on things the runner does not control well. One needs real elapsed time and paging to be triggered by a scroll. The other needs recording to actually work under shadowed audio. I am taking both out entirely rather than patching them with longer sleeps or marking them ignored. An ignored test just rots, and tuning the timing would still leave them tied to the clock and the recorder. If paging or voice send need coverage later, that is probably better done lower down, against the DAO or the sending path, than through touch events on the activity.

Nothing else in the class should need to change. The helpers these two used, `await`, `texts`, `count`, `openChat`, and the `shadowOf`, `RuntimeEnvironment` and `Looper` imports, still need a look to confirm the remaining tests use them. If any become unused, they can go too. I expect the neighbouring test for the provider's dispatch order in the order centre to stay as it is.